When a signee taps a text field on a page they have to sign, such as a field for a company name, nothing happens. The page has no way to enter text, so the field stays empty. That means a document with a text field can never be fully completed. Tapping a text field should open a small editor that is pre-filled with the current text. Confirming should write the text into the field, mark it as filled, and bring the "all signed" state of the action bar up to date. Cancelling should leave the field unchanged.

At the moment `editSelectedElement` in `PageFragment` has an empty body, and its comment says the page has no text editor over it. A tap on a selected text element therefore reaches this method and stops there. Image-type fields work through the drawing flow. Text fields have no path at all, which is the gap to fill. I plan to open a plain `AlertDialog` with one `EditText` rather than put an inline editor over the page, because an inline editor would need positioning and focus handling on top of the page view. A dialog is the smallest thing that works.

The method first reads the element from `signDrawer`. If `signDrawer` is null, or the element is not an `SvgText`, it returns, so other field types behave as before. The editor starts with the element's current text. On Done I set the text, call `updateLayout` so the rendered tag reflects it, and mark the element modified. Then I hand it back with `signDrawer.setSvgElement` and reuse `onDrawFinished`, which is probably the path that already saves a drawn field and flags it as signed. After that I refresh the action bar button with `isAllElementSigned()`, guarding against `host()` being null because the fragment may be detached when the click arrives. Cancel does nothing. I give the `EditText` the id `android.R.id.edit` so a test can find it.

The test should set the field to type 90 with an empty text tag and tap inside it. It then types into the dialog, presses the positive button, and checks that the element ends up flagged `is_signed` and that its `svg_tag` contains the entered text.